On the reset password screen, the title and the email instructions both go into the same text view. The email text overwrites the title, so the user never sees the heading, only the description. The screen should show both at once: the reset password title in the hint area and the email instructions in their own line beneath it. Each should be reachable by its own view ID so tests can check what is displayed. Other screens that use the same edit layout must keep working. If the layout lacks the new element, binding should fail clearly.

Right now ScreenEditBinding exposes root, searchPanel, inputField, hintView, errorView and progressPanel. Its bind method looks up each child ID in a nested chain of ViewFinder.find calls and sets `id` before each lookup, so a miss can report which ID was missing. The reset password fragment has nowhere to put its description. It assigns descriptionView to titleView, so the title set from getmResetPasswordFragmentTitleText is replaced once the email text is written. The layout and the binding need a separate TextView.

I'm adding a `descriptionView` field and constructor parameter, placed between hintView and errorView to match the order of the views. In bind, I look up ViewIds.edit_description after edit_hint and before edit_error. I follow the existing pattern: assign `id`, then find, then nest the null check, so a missing description reports the right ID like every other child. I could make the description optional and skip the null check, but that would break the required-view contract the rest of the binding keeps. The progress panel stays bound last, because its inner bind can throw with an ID from the included layout.

The screen layout itself must gain a TextView with ID edit_description. Every screen that inflates this layout through ScreenEditBinding now needs it, and I still need to check that no other layout variant is bound with this class. The ViewIds entry has to exist as well. Screens that don't set text on the description will probably show an empty view, so its visibility or default text needs a look. The fragment then takes descriptionView from binding.descriptionView. The test should open ResetPasswordActivity and assert that edit_hint shows the title text and edit_description shows the email text. That shows the two no longer overwrite each other, and the existing reset flow still runs after it.